MainActivityTest starts a MainActivity for each test and never shuts it down. The activities stay alive after the test ends and can keep running main-looper and background work while the next test runs. They may also hold on to subscriptions that touch shared state. Every activity a test launches should be destroyed when that test finishes, so the tests stay isolated and repeatable whatever order they run in.

Right now the static launch() helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is dropped, so nothing can ever drive the activity through onDestroy. tearDown only calls RxJavaPlugins.reset(). Anything MainActivity registers in its lifecycle, such as EventBus subscriptions (the J1 test uses EventBus codes) or Rx disposables, probably keeps living into later tests. A stale subscriber could react to events posted by a different test.

I'll keep each controller in an instance list, and tearDown will call destroy() on every one. A single field would not work, because a test may call launch() more than once. Keeping a controller means launch() can no longer be static. It stays private, and the tests call it from instance methods, so that should be fine, but any static caller still needs a check. I'm not choosing ActivityScenario, because the controller is already in use and gives direct control. Order in tearDown matters: RxJavaPlugins.reset() runs first and then the activities are destroyed. It's worth checking that onDestroy does not schedule anything that depends on the overridden schedulers. A failing test still reaches tearDown, so its activities get cleaned up too. A good check is to run the suite in different orders and confirm that no test sees events or state left over from an activity another test launched.